The button-menu item UI still calls the painter's colour-bar and arrow painting methods by their old names. The painter's menu-painting methods now go by different names. This class should call them by those names so it keeps building and drawing correctly.

In ButtonMenuItemUI, paint logic calls painter.paintColorBar to draw the colour strip below the icon when bit 0x4 of type is set. The strip's height is 7 for big icons and 4 otherwise, and it sits at the bottom of the icon area. The same logic calls painter.paintArrow for the drop-down arrow when bit 0x1 is clear. The painter's methods have been renamed, probably as part of a wider naming cleanup, since nearby classes are switching to renamed calls too (attachStartAim, LayoutMetrics, setValue). So these two call sites have to follow the new names.

I keep every argument as it is: the icon geometry, barHeight, arrowAreaWidth, arrowState << 16 and UIConstants.C2019_TPLIST_ARROW. It is only a name swap, so the conditions on type stay the same. The strip now goes through paintMenuBackground, and I should still check that this method really draws a bar over the given rectangle. Beyond compiling, a test should confirm that the strip and the arrow still appear in the same places.